The in-app web page screen still depends on the old app base activity, ButterKnife, the project's own logger, a separate web loader helper, a custom indeterminate progress drawable and the old webview layout. The rest of the app is moving to a shared library base activity and view binding, so this screen should move too. It should open from just a URL, show a toolbar whose title follows the loaded page's title, and show a progress bar while the page loads. The back key still walks page history first. The title flags, the no-network notice and the payment-result callback are no longer needed.

Today the screen extends the app's own BaseActivity. In onCreate it sets webview_layout and binds the WebView, progress bar and a no-network RelativeLayout with ButterKnife. It reads "isChangeTitle" and "title" from the extras to decide whether the title bar shows, gives the progress bar an IndeterminateDrawableBuilder drawable, and hands the real loading to a WebViewLoader. It also has a leak-suppressed Handler that pushes setPayResult into the page through JavaScript. It overrides finish to play a bottom-out animation and closes on any options item. The launcher, start, puts the URL, the flag and the title into a Bundle.

The reason for the work is the move to view binding and the library's BaseActivity in com.yx.librarybase. That base works through getLayoutView, isShowToolbarView, initView and setMainTitle, not through onCreate and setContentView. Once this screen is rebuilt on it, ButterKnife, Logger, WebViewLoader and the progress drawable builder are no longer needed here. The pay handler and the no-network settings button were only reachable from the old loader and layout, so they go as well. The log calls become plain Log.d, with the same messages.

I inflate ActivityWebviewBinding in getLayoutView and ask for the toolbar. In initView I set an empty title, then create the WebView and a horizontal ProgressBar in code and add both to the binding's contentView FrameLayout. The WebView fills the frame, and the progress bar matches its width and wraps its height. The layout could declare a WebView, but making it in code keeps it easy to detach and destroy in onDestroy. That method already removes the view from its parent ViewGroup, destroys it and nulls the field. startLoading keeps the cache and cookie clearing. Instead of the loader, it enables JavaScript, sets a plain WebViewClient so links stay inside the view, and sets a WebChromeClient. That client feeds onProgressChanged into the bar, shows the bar below 100 and hides it at 100, and passes onReceivedTitle to setMainTitle. This replaces the old isChangeTitle switch, so the title always follows the page.

On edge cases: the up button and the exit animation are no longer overridden here. Whether the library base already closes on the toolbar's back arrow still needs a look. If it doesn't, the toolbar would have no working close action. onBackPressed still checks canGoBack before falling through. The reflection-based onResume call keeps its four catch branches, now logging with Log.d. Dropping the handler also removes its cleanup from onDestroy, and nothing else can reach it because it was private.

The screen also needs other changes. The class is now WebviewActivity in com.obvevo.vpn.webview, so the manifest entry must change. Every caller of start with four arguments must switch to luanchActivity with just the activity and the URL. Any caller that relied on a fixed title will now get the page's own title. The activity_webview layout needs a contentView FrameLayout, and the old layout, loader and drawable builder should probably be removed if nothing else uses them.

A test should pin down five things. Launching with a URL loads that URL. The toolbar title changes to the page's title once it is received. The progress bar is visible mid-load and gone at 100. Back goes through history before the screen closes. After onDestroy, the WebView is no longer a child of contentView.